The test suites that need the repository controller each carry a workaround so that its first boot does not create a repository in the working directory. They temporarily point the `com.ixnovia.repository.url` property at a temp folder, and one test also swaps and later restores the "default" prototype. The workaround is copied across several test classes, depends on which test happens to touch the controller first, and hides what the tests are really about. Tests should be able to call `RepositoryController.getInstance()` directly without leaving anything behind in the working directory.

Today `DynamicActivityTest.setUp` builds a boot folder under `java.io.tmpdir`. It points the repository URL property at that folder just long enough to get the controller, then restores the property. It saves the "default" prototype and registers a replacement link to a local handler on the boot folder. Only then does it create the group. `tearDown` has to re-register the saved prototype, or later tests would inherit the redirected one. `TaskControllerTest` (`newGroup`), `LinkTest` and `SearchTest` (`@BeforeClass bootController`) repeat the same property dance. All of this exists because the controller probably boots on a local repository rooted in the working directory when no URL is set.

I am taking that concern out of the tests, on the assumption that the controller's default boot location no longer lands in the working directory. That needs a check where the controller resolves its boot URL. With that settled, every test can simply call `RepositoryController.getInstance().createGroup(false)`. That is better than moving the hack into a shared helper, which would still leave correctness depending on test order and on a property read only once. Dropping the prototype swap also removes the saved-state field and the restore in `tearDown`, which is one less thing that can leak between tests if a setup step fails partway.

I also need to drop the imports that become unused: `RepositorySessionPrototype` here, and `BeforeClass` and `IOException` elsewhere. I should check whether `File` and `Files` are still referenced before touching them. Tests should still pin down the same behaviour as before: the group attaches, the session's documents are usable, and the default task controller keeps tasks under the current folder. A run should also leave no repository files in the working directory.